The config model classes are moving away from public fields to accessor methods. The code that resolves a config value still reads the platform values straight from the struct's fields. It needs to use the accessors so that it keeps compiling and behaving the same once the fields are no longer exposed.

In ConfigValue, each platform branch first looks up a version-keyed entry in the map and returns it if it is present. Otherwise it falls back to the struct's platform value: appValue, sdkValue or tvValue, read as fields. If that is null too, it uses getDefaultValue(). The struct class is switching to getters, probably with the fields becoming private or being renamed. So these direct field reads have to become getAppValue(), getSdkValue() and getTvValue().

I'm keeping the null guard on struct and the precedence order exactly as they are, so the app, SDK and TV results do not change. That order is version entry, then platform value, then default. Other callers of the struct, such as LowLatencyCmafFilterSource, need the same switch. The appValues map is still read as a field there, so I leave it and convert the platform values along with the features, player and filter reads. A test should pin the precedence: a version entry of 300 wins over an appValue of 200, and the default is used only when both are null.